When playback completes, the completion listener resets the video and audio view models' observable state by calling each observable's plain setter. Those reset writes should go through one consistently named call that works across the boolean, float and text observables, so the call sites read alike. The reset behaviour itself must not change.

On completion, the video branch seeks `binding!!.video` to 0, then sets the view model's `isMuted` to false, `progress` to 0.0f and `currentTime` to "0:00". The audio branch casts `block` to `AudioPlayerViewModel` and sets `isPlaying` false, `progress` 0.0f and `positionText` "0:00". Each of these calls the observable's own `set` directly. The need is only about naming: the resets should use the same verb the rest of the dispatch code probably uses, and I still need to check that convention in the other files. I'll add small private extensions in this file, one each for `ObservableBoolean`, `ObservableFloat` and a generic `ObservableField<T>`, and each simply delegates to `set`.

I'm not wrapping or subclassing the view models' fields. That would touch other classes and could change their notification behaviour. Because the receiver types differ, the overloads don't clash, and the generic one covers both string fields. Keeping them private stops them leaking into other code. A test should check that after completion, video state reads unmuted, zero progress and "0:00", and audio state reads not playing, zero progress and "0:00", exactly as before.